Several screens build their display strings and request parameters with a lot of manual boxing. Values are wrapped in Float.valueOf or Integer.valueOf, and sometimes packed into explicit new Object[]{...} arrays before being passed to getString format calls or to parameter maps. On the dream detail screen this makes the dialog text, ratio, day-count and invest lines hard to read and review. The same noise appears on the dream list, the audio settings and the custom timer screens. The cleanup should leave the displayed text and the sent values exactly as they are today while making the call sites plain.

Right now the dream detail screen formats strings in several ways that do the same thing. The over-amount confirmation dialog passes Float.valueOf(dream.getDream_value()) twice to getString with R.string.Ke. The invest ratio text wraps (int)(dream_value / amount) in Integer.valueOf. In the detail refresh, the days text, invest ratio, invest text and invest day text each build a new Object[] holding boxed Integer values or a String.valueOf result. getString takes varargs, so the compiler already boxes primitives and builds the array. The explicit wrapping adds nothing and only clutters the lines.

My plan is to pass the primitives and existing expressions straight to getString. I'll keep every cast, such as (int)(this.dream.getDream_value() / this.dream.getInvest_value()), because the format strings probably expect an integer and dropping a cast would change the boxed type and could break a %d. I'll also keep String.valueOf(this.dream.getInvest_value()) for R.string.rk, because that argument is meant to be a string. Only the wrapper and array syntax go. I considered adding a helper for formatting, but autoboxing already does exactly what the manual code does, so a new abstraction isn't justified.

The edge case to watch is a single array argument to a varargs method. Passing new Object[]{x} is the same as passing x, so removing the array is behavior-neutral for each call here. The Float arguments to R.string.Ke stay floats after autoboxing, so any %f or %s rendering doesn't change. The division and guard logic, such as dream_value > amount and getInvest_value() <= 0.0f, stays untouched, and so does the ordering that sets the switch state before attaching its listener.

The same pattern exists elsewhere, so I'll fix it consistently. The dream list activity has the same Ke dialog. The audio settings screen builds the R.string.r7 and R.string.Yw strings with explicit arrays. The custom timer save puts Integer.valueOf values into its params map, and autoboxing through params.put gives the same Integer objects. A test should pin the rendered strings: the dialog content for a given dream value, the ratio text for known dream/invest values, the days and invest-day text, and the timer request parameters. That way the output stays identical before and after.